Opening a channel from the mobile YouTube tab should start the channel screen from the activity the user is actually on, not through the application context. The channel test should pin this down: with a current activity set, the start is recorded against that activity.

Right now the channel test registers ChannelView against MobileChannelActivity and calls openChannelInFragment. It then reads the started intent from the shadow of the host's application, which matches a launch path that goes through the application context. The navigation code probably now starts views from whatever activity ViewManager holds as current. In a test nobody sets that activity, because the shell normally does it on resume. So the test has to do the same setup: call setCurrentActivity(host) after registering. It then reads getNextStartedActivity from the host activity's shadow, not the application's.

The other new tests for sign-in and video options use this same setup. Keeping it here too means every launch is checked the same way. The test should still assert that the component class is MobileChannelActivity. It should also still build that activity from the intent and check that the channel opens with its tabs, pages at the end and refreshes. Only how the launch is set up and where it is recorded changes.